In the privacy policy dialog binding, the comments on the divider and topBar lookups say these views are accepted whatever their class because they are "not cast". Lookups across the bindings are moving to a form with no explicit casts, so that reason no longer explains anything and misleads readers. The comments should give the real reason: the declared type.

Right now divider and topBar are fetched with ViewBindings.findChildViewById(rootView, id) and assigned to variables declared as View. Their comments say any view class is accepted because they are "not cast". That wording made sense when typed lookups went through ViewFinder with an explicit cast, as in (Button) ViewFinder.findChildViewById(id, rootView). The sibling bindings are now switching to the generic ViewBindings.findChildViewById, where the target variable's type decides the result and no lookup carries a visible cast. With that, "not cast" no longer sets these two apart and reads as if the other lookups still had casts.

What actually makes any class acceptable is that the variable is a plain View, so the comments should say that. The order of checks, the null checks and the break to missingId stay exactly as they are. This touches only comments, so behaviour is unchanged and no new test is needed beyond the file still compiling. Other comments in this file that mention casting probably need the same look.